In the story lists, the favourite tick on each row does not stay with its story. If I tick a story and scroll, another story whose row reuses that view can show up ticked. The story I really ticked can come back unticked. The same happens in the RecyclerView list and in the ListView lists. Each row should show the tick only when that story was marked as a favourite, however far the user scrolls. Otherwise the list misleads people about what they saved.

In AudioAdapter.onBindViewHolder the iv_collection checkbox gets a fresh OnCheckedChangeListener on every bind, but its checked state is never set. The listener only shows the 收藏 or 取消收藏 toast, and, as the comment says, nothing is written to the bean. When a ViewHolder is recycled, the checkbox keeps whatever state the previous story left on it. That is why the tick appears on the wrong stories.

The fix is to keep the ticked stories in a Set<BabyStoryBean> held by the adapter, and to set the checkbox from that set on each bind. The other option the code points to is a field on BabyStoryBean. That would change a shared bean, which other code probably builds or reuses, so I would rather leave it alone. The order of calls matters. First I clear the listener with setOnCheckedChangeListener(null), then call setChecked(collected.contains(bean)), then attach the new listener. Without this, setChecked would fire the old listener, which could show a stray toast and add or remove the wrong story through a stale closure. The listener needs the bean captured, so bean becomes final.

HashSet works on the bean's equals and hashCode. If BabyStoryBean does not override them, identity is used. That is fine while the same objects stay in datas, but it needs a look if the list is ever reloaded with new instances. The set lives only as long as the adapter, so nothing persists. AudioListViewAdapter and StoryAdapter have the same bug and need the same fix. A test should bind a ticked story to a holder, rebind that holder to an unticked one, and check the box is clear with no toast fired.